The help/about test still looks up the "Follow us" official-account description under its old prefixed resource name, `partO_notice_official`. The string resources are being renamed to drop their part prefixes. The test has to refer to the new name so it still compiles and keeps checking the text shown on the follow-us screen.

In SettingsHelpAboutTest, after tapping help_follow_us, the test opens NoticeUsActivity. It then compares the text of tv_wechat1_desc with `getString(R.string.partO_notice_official)`. The string resources are moving from prefixed names like `partO_...` to plain ones. The same is happening in PlayAnalysisTest, where `partE_skill_options` becomes `skill_options`. Once the rename lands, `R.string.partO_notice_official` no longer exists and this test stops compiling.

The fix is to point the assertion at `R.string.notice_official`. The assertion should still read the expected text from the resource instead of hard-coding a literal. That keeps the test independent of locale and wording, and it still confirms that the view shows that resource. I still need to check that the values files actually define `notice_official`, and that the layout or activity setting tv_wechat1_desc uses the renamed resource too. If they don't, the test would compare against a missing or different string. The other taps in this test seem unaffected, but a search for any remaining `partO_` references is worthwhile.